Once Dart has registered a device listener for one device, the Android device manager sends publishDps, removeDevice and resetDevice to that registered device, whatever devId the call names. A command meant for a second device therefore goes to the first one, and removing or resetting another device can remove the listened-to device from the home. Each of these calls should act on the device it names. A second registerDeviceListener call should also stop listening on the earlier device rather than leaving it registered.

Right now registerDeviceListener stores an ITuyaDevice in mDevice and nothing else. publishDps, removeDevice and resetDevice each use mDevice whenever it is non-null and build a temporary instance from devId only when it is null. The devId argument is ignored once anything has been registered, and the field's own comment says as much. So publishing to device B after listening on device A changes A's dps, and removing B can remove A. That is the bug.

I'll keep the devId that was registered next to the instance, in a new mDevId field. The three methods reuse mDevice only when devId equals mDevId, compared with Objects.equals so a null argument doesn't throw. Otherwise they fall back to the temporary-instance path that already exists. I could always make a fresh instance and drop the reuse completely. But reusing the registered device for its own devId keeps the current behaviour for the common case, and the temporary instances are already never destroyed, so creating them on every call would only add more of those. registerDeviceListener also replaces mDevice without cleaning up, so a second registration leaves the old instance listening. Before replacing it, I'll call unRegisterDevListener and onDestroy on the previous one. Unregistering goes through a separate path that I haven't checked here. I should check whether it clears mDevice and mDevId. If it doesn't, a publish to the old devId after unregistering will still hit the stale instance.

The tests should pin down two things. First, publishing to a second paired device while another is registered changes only the second device's dps. Second, removeDevice and resetDevice on other devices leave the registered device's bean in the home. Both are cases that currently break.